The same shared helpers are called by several different names across the app. The "is this activity still usable" check appears as `isActive` in some screens and `isActivityValid` in others. The user's theme colour is read through `getCorPrimaria` or `getTheme`. The open-in-browser intent builder, the Retrofit client accessor and the list share-link builder each have other names elsewhere. This makes the code hard to follow and breaks the build wherever a caller uses a name the helper no longer has. Every caller, including the category browse screen, should use one consistent name per helper, and behaviour should stay exactly the same.

Today BrowseActivity relies on three shared helpers. It calls `ActivityUtils.isActive` in `onResume` before logging the screen view. It also calls it in every Retrofit `onFailure` and `onResponse`: favourite add and remove, the category fetch, the filter lists, the genres, the characters and the tags. Those checks keep late responses from touching `binding` or showing a snackbar. It reads `PreferencesManager.getCorPrimaria()` to colour the tab indicator, the selected tab text, and the filter sheet's title and apply button. The menu item that opens the category link builds its intent with `DateFormatter.buildViewIntent`.

The trouble is that the same helpers have drifted apart in name. FormularioHistoriaActivity uses `isActivityValid` for the same guard. ListasFragment2 reads the colour through `getTheme`. Other callers import `RetrofitClient` from an `api` package and call `getInstance`, or build share links with `ShareUtils.buildLink`. I am settling each helper on one name: `isActivityAlive`, `getThemeColor`, `getBrowserIntent`, `RetrofitClient.getClient` in the `network` package, and `getListaUrl`. So every caller has to move with it, or it stops compiling. In this file that means only the three helpers above. The `ShareUtils.getLink(categoriaNome)` call inside the browse intent stays as it is.

I am doing a straight rename at each call site. I could keep the old names as thin aliases that forward to the new ones, but that would leave the inconsistency in place and let new code keep picking whichever name it finds first. I am also not touching the logic around these calls. The null check on `categoriaNome` before opening the link, the `resposta.getStatus() == 200` tests, and the rule that `categoria` is stored before the liveness check all stay. The only aim is that the names agree.

The renamed helpers must mean exactly what the old ones meant. I still need to check that `isActivityAlive` covers the same conditions `isActive` did, probably finishing and destroyed state. If it were looser, a callback arriving after `onDestroy` could reach a null or stale `binding.coordinatorLayout`. `getThemeColor` has to return the same string `getCorPrimaria` returned, because every use passes it straight into `Color.parseColor`, which throws on anything it cannot parse. The tab indicator, the tab text and the filter sheet would all crash on a bad value. `getBrowserIntent` has to build the same view intent for the parsed URI, so the menu item still opens the category page.

Outside this file, the same renames apply to every other caller. FormularioHistoriaCoautorActivity needs the new guard, the theme getter and the `network.RetrofitClient` import, and it should now extend `BaseActivity` rather than `SpiritBaseActivity`. ListasFragment2 needs the guard, `getThemeColor` for its progress bar and adapter colours, and `getListaUrl` for sharing. FormularioHistoriaActivity needs `isActivityAlive` in place of `isActivityValid` and `getClient` in place of `getInstance`. A project-wide search for each old name should come back empty once I am done.

For tests, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should finish the activity before a stubbed callback fires and confirm that no snackbar is shown and no view is touched. Another should set a known colour in preferences and check that the tab indicator and filter button get it. A third should check that the open-link menu item starts a view intent for the category's link when `categoriaNome` is set, and does nothing when it is null.